In the Google Pay manager, the methods that query product details and schedule that query on a background handler still name their product-type argument `skuType`. That is the old SKU vocabulary, while everything the value is passed to uses the newer product API: `BillingClient.ProductType`, `QueryProductDetailsParams.Product.setProductType`, `ProductDetailsCallback`, and `onPurchasesQueried`, which already says `productType`. The mixed naming suggests a SKU value is expected when a product type is actually meant, which makes the code harder to read. I want the naming to be consistent throughout, with no change in behaviour.

Today `queryProductsInBackground(String skuType)` posts a Runnable to `AdManager.getHandler()` that calls `queryProductDetails(skuType)`. That method does several things with the value. It compares it against `BillingClient.ProductType.SUBS` to pick `payType` 2 or 1, and it logs it. It sets it on each `QueryProductDetailsParams.Product` built from the entries in `payDataMap`. It hands it to `ProductDetailsCallback` together with `payType`. Every consumer is product-API based, and `onPurchasesQueried` already calls its parameter `productType`, so the only thing out of line is the parameter name. It is a leftover of the SKU-based billing API.

The fix is to rename the parameter to `productType` in both methods and update every use inside their bodies. That covers the equality check, the debug log, `setProductType`, the callback constructor, and the call inside the Runnable's `run`. Keeping the old name with a comment would leave the mismatch in place. Reworking the methods or their signatures is unnecessary for a naming issue. Parameter names are not part of the call contract, so callers of `queryProductsInBackground` probably need no edits, though I'll grep the class for any other `skuType` stragglers. The anonymous Runnable captures the parameter, which is fine because it is effectively final. The renamed parameter is captured the same way, so it still compiles.

Nothing observable should change. The log tag and message text, the `payType` mapping, the null `billingClient` path with `reportFailure(PayOperation.Query, null)`, the empty-`payDataMap` early return, and the product list construction all stay as they are. A test, if one is added, should check that passing `BillingClient.ProductType.SUBS` still yields `payType` 2 in the callback. Any other type should yield 1. Each configured product ID that the loop does not skip should be queried with the given type.